The adapter behind the home screen's latest and VIP ad lists is named AdsAdapter2. The name says nothing about its purpose and suggests a leftover copy of another adapter. Rename it so the home-screen role is clear at every use site. Also fix the HomeFragment comment that names a method e() instead of getActivity(). Behaviour should not change.

HomeFragment declares latestAdapter and vipAdapter as AdsAdapter2. LatestAdsCallback and VipAdsCallback build them from the notifications response, the activity and its support fragment manager. AdListClickListener keeps a reference to the adapter and to its AdViewHolder. I am renaming the class to HomeAdsAdapter rather than something generic, because it inflates vip_cardview and only the home lists use it. That usage is probably the case, but I should search the project for any other AdsAdapter2 references before relying on it. The rename has to reach the import and field types in HomeFragment, both callbacks, AdListClickListener's fields, constructor and javadoc, and the adapter's own declaration, its constructor and the HomeAdsAdapter.this it passes to the listener.

While I am in these files I also tidy small things. The comment in onViewCreated refers to e() when the call is getActivity(). onCreateViewHolder can return the new holder directly. Nearby callbacks have redundant casts and a variable named makeFancyToast that is worth cleaning up. None of this should change behaviour. The check is that the project compiles and both home lists still open ListingDetailFragment when an item is tapped.